The font helpers have misleading names. The static helper that puts a typeface on a text view is called like the view's own setter, so call sites read as if they were calling a method on the view. The component provider's accessor for the app's font is called "theme", which reads like an Android theme lookup. The helper and the accessor should get names that say what they do: apply a typeface, and return the font. Every caller should use the new names, and fonts, labels and dialogs should look and behave exactly as they do today.

In bindViews the fragment finds the task name, time, mode and stage views and the task name, time and stage label views. It sets label text through StringResources and gives each view a light or regular typeface through TextViewUtils.setTypeface. The dialog fragments build a CustomDialog from ComponentProvider.getInstance(getActivity()).getTheme(). Neither name says what the call does. TextViewUtils.setTypeface(view, face) looks almost the same as the view's own setTypeface, so a reader can't tell at a glance whether the helper adds any behaviour. getTheme sits next to the theme accessors that Android's Activity and Context already have, yet the value goes into CustomDialog as its font, going by the name chosen to replace it. That mismatch is the whole problem. Nothing is broken at runtime; the names just mislead.

I'm renaming the helper to TextViewUtils.applyTypeface and the provider accessor to getFont. I could keep the old names and add comments, or add the new names as aliases. Both would leave two ways to say the same thing, and the misleading names would keep spreading. A straight rename is small and the compiler checks it: any call site I miss fails to build instead of drifting. The arguments stay the same. Each view still gets the same LightFont or RegularFont typeface from getActivity(). CustomDialog still takes the provider's value and the activity in the same order.

The rename has to reach every caller. In this fragment that is each typeface call in bindViews. In the dialog fragments it is EulaDialogFragment, ConfirmDialogFragment and MessageDialogFragment. The definitions in TextViewUtils and ComponentProvider change too. I still need to search for other callers elsewhere in the project, and for any subclass or interface that declares getTheme. The ordering comment in bindViews still holds: setMode(Phase.NotStarted) writes into modeView, so it stays after modeView is bound.

Behaviour should not change, so the checks are about equivalence. The project has to compile with no remaining references to the old names. An instrumented or screenshot check of this fragment should show the same typefaces on the value and label views, and the same label strings. The EULA, confirm and message dialogs should still render with the provider's font and keep their current button visibility.